In UpdateService, the code that rebuilds the friends and gardatix home lists uses a local variable called `something` for the temp list it sorts and then clears. That name says nothing, and the same name is used in two separate blocks. This makes the sort-then-clear logic hard to follow: a reader can't tell which global list is being emptied without tracing the assignment. Each local should say which temp list it refers to. Behaviour must stay exactly the same.

Right now each of the two write-locked blocks assigns a global temp list to a local named `something`. In the first block that is `Globals.home_viwindows_friends_temp`, and in the second it is `Globals.home_viwindows_gardatix_temp`. Each block then sorts that local newest first with a comparator on `date`. After that it clears the matching display list, clears the local, and refills the display list from `temp` or `temp2`. Because the local is only an alias, clearing it empties the global temp list. An existing comment already has to explain that, which shows how little the name conveys.

I'll rename the locals to `friends_temp` and `gardatix_temp`, after the globals they alias. Inlining the global references would also work, but a short, named local keeps the comparator call readable. I'll also update the comment so it says "friends_temp" rather than "something". Each variable is scoped to its own try block, so giving the two blocks different names causes no conflict. Both are still assigned from the same globals as before.

This is a pure rename. The locking, the sort order, the clear-and-add sequence and the log output all stay as they are. No test should need to change. A quick check that both temp globals still end up empty and that the display lists keep their sorted, newest-first order after an update is enough to confirm nothing shifted. The same kind of naming cleanup is happening in the other classes, but nothing here depends on it.